Parsing of notification JSON fails when the server adds a field we don't handle and that field holds an object, an array or null. We need those unknown fields ignored so the app keeps working as the server's responses grow.

In each of the Notification parsing loops, any field name we don't recognise falls through to reader.nextString(). That only works when the value is a string or a number. The other files' comments describe what happens otherwise: an object, array or null makes nextString throw IllegalStateException, and that exception isn't caught. So a single new nested field from the server aborts parsing of the whole notification.

The fix is to consume unknown values with reader.skipValue(). It skips a value of any type, including a whole nested object or array, so the reader stays aligned for the next name. I'm not adding special cases for particular keys, because the point is to tolerate fields we don't know about yet. The same fallback appears in many other response classes, so I'll change them all the same way.

A test should feed each parser an unknown key holding an object, an array, null and a plain string. It should check that the known fields still come out correct and that endObject succeeds.